When a caller opens the video picker with only an "ext" value and no record flag, the picker starts with an empty ext. The caller's ext should reach the picker whether or not the record flag is present, so results can be matched to the caller's context.

In SelectVideoSchemeHandler, the params are parsed inside one try block. It calls jo.getBoolean(KEY_IS_FROM_VIDEO_RECORD) first, and that throws when the key is missing or not a boolean. The exception jumps past the KEY_EXT read, so ext stays "". That means any caller who leaves out the flag loses its ext, with only a printed stack trace as a sign. I'll read ext first and the flag after it. Then a missing flag still leaves isFromVideoRecord false, which is the intended default, but ext is already set. I could split this into two try blocks or use optBoolean. Reordering is the smallest change that keeps the current default and exception handling.

In the test class, I'll add a case that calls IMediaSchemeRegister.gotoVideoAlbum with only {"ext":"order-7"} and checks three things: the call returns true, the started intent carries "order-7" in "ext", and "isFromVideoRecord" is false. The boolean check should use true as its fallback so that a missing extra fails.